The cache homes keep a plain, unsynchronized map of dependent listener homes, keyed by table code. That map is read, iterated and cleared from several threads. When one thread registers a dependent home while another clears or marks caches dirty, iteration can throw ConcurrentModificationException or miss entries. The map needs to hold up under concurrent use in every cache home, and dependents should still be notified reliably.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking path walks `oDB.values()` directly. Registrations coming from other threads' queries can land in the middle of either loop. The result is a ConcurrentModificationException or a corrupted map.

Wrapping the map in `Collections.synchronizedMap` covers single operations. Iteration still needs the lock, though. I don't want to hold the lock while calling out to listeners, because `dbCacheChanged` may re-enter or register again and risk deadlock. So in the clear path I snapshot and clear together inside `synchronized(oDB)`, then notify from the copy. A listener that registers during notification stays in the map for the next clear and is not wiped out by a later `clear()`. For the dirty path I iterate over `new ArrayList(oDB.values())`. The `ArrayList` constructor copies via `toArray`, and the synchronized collection view probably does that under its lock, which is worth confirming.

The same pattern repeats across every generated cache home, so each one needs the identical edit, and the imports for `Collections` and `ArrayList` may need checking. A test should register dependents from one thread while another repeatedly clears and marks dirty, and assert that no exception is thrown and every dependent is notified.